The long-video channel page cannot lay out its modules. The VideoTemplate model has only placeholder TODOs where the page needs to ask whether a module shows a header or a footer, whether it is drawn over background pictures, and whether its first item fills the whole row. Also, headImage, iconChannelId and iconTopicId are typed as booleans even though the server sends text for them. The template should answer those layout questions from its own data and keep those three values as strings.

VideoTemplate is a plain model that holds server fields such as moduleName, jumpText and backgroundImages. Where the layout questions belong there are only four TODO comments: hasFooter, hasHeader, needBg and needFirstSpan. Any adapter that wants to decide whether to inflate a header, a footer or a background for a module has nothing to call. Separately, headImage, iconChannelId and iconTopicId are declared boolean with boolean getters. Judging by their names and by the neighbouring iconJumpContent and jumpChannelId, which are strings, those values are really an image reference and ids. As booleans they probably cannot carry the server's values at all.

I'm deriving each answer from data the template already holds rather than adding separate server flags. A module has a header when moduleName is non-empty, a footer when jumpText is non-empty, and needs a background when backgroundImages is non-empty. I use TextUtils.isEmpty so that null and "" both count as absent, which covers fields the server leaves out. Nothing existing clearly expresses "first item spans the row", so I add a private firstSpan boolean that needFirstSpan returns. It defaults to false, meaning the first item does not span unless the data sets it. The three misplaced types become String, and I add a short class comment. The related models are being fixed the same way, for example LiveVideo.videoUrl becomes a String.

Callers of getHeadImage, getIconChannelId and getIconTopicId that treat the result as a boolean will stop compiling, and they need a look. A test should pin down the edge cases for each predicate: null gives false, an empty string gives false, and a non-empty value gives true. It should also check that needFirstSpan defaults to false.